On high-density screens, the living room scene (like the kitchen and bathroom ones) draws with the wrong scale. The shown word and other content sit off-centre or off-screen because the camera is larger than the real display. The camera should match the screen's actual pixels.

Right now LivingRoomSetActivity reads DisplayMetrics and sets CAMERA_WIDTH and CAMERA_HEIGHT to Math.round(widthPixels * density) and Math.round(heightPixels * density). But widthPixels and heightPixels are already physical pixels. Multiplying by density counts density twice. On an hdpi screen the camera ends up larger than the surface. Anything placed as a fraction of the camera, such as a centred word, then lands off-centre relative to the real screen. On mdpi the density is 1, so the bug never showed there. The fix is to use heightPixels and widthPixels as they are. I won't divide by density to get dp, because the engine's camera should span the surface's pixels.

The same doubled scaling sits in KitchenSetActivity and BathRoomSetActivity, so those need the same correction. A test should run on a dense screen configuration, for example hdpi. It should check that the shown word's horizontal centre equals half the surface width and that its top sits at three quarters of the surface height, within a pixel.